Tracking events recorded while an upload is in flight are lost. Once an upload succeeds, the code clears the stored events, and that clear also removes anything collected after the upload read the table. Those newer events are deleted without ever being sent. After a successful upload, only the events that were actually sent should be removed. Events recorded in the meantime should remain and go out with the next upload.

Today MainFragPresenter builds an upload from the queried rows (queryAll) and sends the JSON through buryingUpModel.reqUpBuryingInfo. On success, respondUpBurySuccess runs LiteDBManager.deleteBuryData() on the shared executor. The old comment already admits that any event collected between the upload and the delete is removed unsent. BuryingAlarmService has the same problem, since it calls deleteAll(BuryingCollectBean.class). The cause is that the delete step has no idea which rows were uploaded.

I'll keep the list that was sent in a field right before the request. In the success callback I'll copy it into a final local before handing the Runnable to the executor, and pass that list to a deleteBuryData overload in LiteDBManager that deletes only those records. Copying it early means a later upload can't swap the field underneath the background task. I need to write that overload in LiteDBManager and make the same change in BuryingAlarmService. Deleting by a timestamp cutoff is an alternative, but a list of the exact rows is more precise. It probably depends on each bean carrying a stable id, which I still need to check.

A test should insert events, start an upload, insert more events before the success callback fires, and then confirm that only the newer ones are left.